The enter-to-system settings screen's view model no longer compiles against the reorganised core, network and profile modules. Several helpers it uses for progress, messages, error dialogs, phone masking and network error handling have moved or been renamed. The item, request-body and event/channel models it builds now use different property names. The screen should build again and behave exactly as before: the same toggles, the same requests with the same data, the same messages and error dialogs, and the same mapping of a wrong-password error to its own toggle status.

Right now the view model imports showProgress from the loading package, showSnackbar, showCommonError, applyMask from a mask package, and a networkErrorHandle extension from the result package. Every failure branch calls error?.networkErrorHandle() first. That covers loading settings, loading user events, the third load, the email-alert update, and emitErrorStatus. The view model also builds EnterBySms, EnterBySignature and EmailAlert items, plus EnterToSystemSettingsBody and UserEventsSettingsBody requests, using named arguments. The shared modules have been reorganised, so those paths and parameter names no longer resolve. Sibling view models are being moved to the same new paths: showProgress under the loader package, showMessage from uiConfigs, and NetworkErrorHandler.handle from the response package.

For the network handling, I'd rather not write a local extension that keeps the old call shape. Calling error?.let(NetworkErrorHandler::handle) is close to what the other view models now do with error?.also(NetworkErrorHandler::handle). It keeps the null-safe behaviour: handling runs only for a non-null error, and the following if (error != null) branches stay as they are. showSnackbar becomes showMessage with the same string resources. That covers the security-question add/remove messages and the showSettingSnackbar mapping. showCommonError becomes a no-argument showErrorDialog(). I still need to confirm that this overload exists with defaults and shows the generic error rather than demanding a title and message. Its other uses in this class pass explicit arguments.

The model renames need the most care, because a swapped name still compiles. EnterBySms takes isLocked and phone instead of needsVerification and mobileNumber. EnterBySignature takes isEdit instead of certificateChecked. EmailAlert takes isChecked, isLocked and isEmpty in place of checked, needsVerification and mobileNeedsVerification. EnterToSystemSettingsBody takes password and elements instead of securityCode and settings. The positional Setting constructor stays unchanged. The user-events body is the risky one. acceptLanguage becomes stateFacts, and the Event flag mail becomes value. On Channel, the old value held the email string and notify held the boolean. Now value holds the checked boolean and contact holds emailContact?.value.orEmpty(). Passing checked to the wrong slot would still fail to compile only if the types differ, so I'll map by meaning, not by name.

The behaviour to preserve is spelled out in the existing comments. Every email-alert call sends the LOGIN event with the flag true. Only the channel's notify flag follows checked, and with no email contact the channel carries an empty string. In emitErrorStatus, only ESIA-006004 maps to ERROR_WRONG_PASSWORD without a generic dialog. Any other code, or a null error, shows the generic error dialog and emits ERROR_OTHER. NetworkErrorHandler.handle must still run before that decision, just as networkErrorHandle did. The fallback that adds an EmailAlert when none was produced has to get the same argument renames as the main branch.

Other places probably need a look: anything reading these item properties, such as adapters or view holders, and the models' JSON mapping. Those files move in the same effort, but I should check that serialized field names in the request bodies didn't change by accident along with the Kotlin names. The now-unused showCommonError import goes away. showLoading and hideLoading keep their current package.

Tests should pin down a few things. The user-events request should carry the LOGIN event with true, and the email channel should carry checked and the contact string, with an empty string when there is no contact. The settings body should carry the password and the expected elements for a single toggle and for the security question with its answer. ESIA-006004 should yield ERROR_WRONG_PASSWORD with no error dialog, and other codes or null should yield ERROR_OTHER with the dialog. The security-question outcomes should still show their respective message resources.